The shared utility library's classes are imported from several inconsistent package roots across the app, such as common.lib.core, core.base.lib, lib.core.base and common.base.lib. We want every file to import from one consolidated layout so the code compiles against the unified library and stays maintainable.

This file imports HttpUtil, HttpCallback, AppInfoUtil, EncodeUtil, LogUtil and PrefsStore from the old common.lib.core tree, with tool, http and util subpackages. The library now lives under lib.common.core, and some pieces have moved into the app itself. HttpCallback sits in app.net.callback, next to the existing app.net.request ApiResponse and HttpResult. LogUtil moves to app.util. AppInfoUtil goes to lib.common.core.app, and EncodeUtil moves from tool to util. HttpUtil stays under a http subpackage, and PrefsStore stays under util, only with the new root. Adding compatibility shims at the old paths would be the other option, but every file is being moved to the new layout anyway, so I simply repoint the imports.

This file needs no call-site edits, since only the packages change and no class names do. Other files also pick up renames, for example EventBus and ResultReporter becoming EventCenter, so I still need to check that nothing here depends on those classes. The real test is that the whole project compiles, with no references left to the old roots.